The spelling dictionary class keeps the dictionary file it resolved in a field with the one-letter name `f`. That field is set in the constructor's fallback chain and read wherever the dictionary is opened: the initial load, the scan over blocks, and the lazy load of a single block. The short name makes these places hard to follow and hard to search for. I want the field to have a descriptive name so anyone reading the lookup and loading code can see at a glance which file is being opened. Behaviour must stay exactly as it is now.

The constructor tries up to three places for the dictionary. The first is a location built from a `dictionary` value. The second is `media/dictionaries/Dict_` plus the language plus `.bin` under the applet code base. The last is `Dict_en.bin`. Each candidate URL goes through the cache and is turned into a `File` with `FileNames.stripProtocol`, and for the first two the field is cleared again if the file does not exist, so the next fallback runs. The English fallback throws `FileNotFoundException` when its URL is null, and it sets the field without an existence check. After that the same field is opened three ways: by a `RandomAccessFile` in `loadDictionary`, by a `FileInputStream` in the branch that reads through the file when `dm1 == hashSize` or the offset is zero and `pos1` is not zero, and by a `FileInputStream` when one block is filled into `buffer[dm1][dm2]`.

All of this hangs on a private field called `f`. The class also has fields such as `nodes` and `hashOffsets`, and local streams called `in`. A single letter is easy to misread and impossible to search for. The plain choice is `file`, which says what the field holds and matches the `File` type. I thought about something narrower like `dictionaryFile`. But the class is already about one dictionary, and the sibling `FileType` class is getting the same kind of rename of its shared `f`, to `interrogator`. Short, role-based names keep the two consistent.

Because the field is private, every use is inside this class: the declaration, the assignments and null checks in the three fallback blocks, and the three places that open the file. All of them have to change together, or the class will not compile. That compile failure means a missed use cannot slip through unnoticed. I should still check that no local variable or parameter named `file` shadows the field in any of those methods. None of the opening sites declares one, so the rename does not change which object is opened. The null-means-try-next logic and the missing existence check on the English fallback stay as they are. This is a rename only.

There is no new behaviour to test. The useful check is that the existing dictionary tests still pass. In particular, a language whose dictionary is missing should still fall back to the English one, and a lookup that triggers the lazy block load should still read the right bytes from the same file.